The RGPD entry point opens the notice screen and the reading screen by packing intent extras under hand-typed string keys and bare screen-type numbers (0 and 1). The activities read some of those same values back under their own literals or constants. Nothing ties the writing side to the reading side, so a typo or a renamed key silently drops a value. The screen then loses its customization, language or app id. I want every launch and every read to share one named definition per extra and per screen type, with the current behaviour unchanged.

Right now RGPD builds two intents. When there are pending texts, it starts ActivityAvisoRGPD with extras keyed "customizacion", "customizacion_lista", "tipo_pantalla" (value 1), "idioma", "pci", "id_app" and "codigo_usuario", plus ActivityAvisoRGPD.TAG_NOMBRE_APP and TAG_LISTA_TEXTOS. The public method that opens the reading screen starts LeerTextosActivityRGPD with "customizacion_lista", "idioma", "pci", "id_app", the app name and "tipo_pantalla" set to 0. On the receiving side, ActivityPadre already switches on getIntExtra(TAG_TIPO_PANTALLA, TAG_PANTALLA_LEER) and compares against TAG_PANTALLA_LEER and TAG_PANTALLA_AVISOS. The sender, though, writes the literal "tipo_pantalla" and the numbers 0 and 1.

That mismatch is the real hazard. The type value only works because 0 and 1 probably happen to equal those two constants, and the key only works if TAG_TIPO_PANTALLA's value is "tipo_pantalla". If either drifts, the switch falls to the LEER default or to no case at all. The customization field stays null, and the toolbar setup dereferences customizacionLeerTextos or customizacionAvisoTextos. The same applies to the app name: RGPD writes under ActivityAvisoRGPD.TAG_NOMBRE_APP, while ActivityPadre reads "nombre_app" as a literal.

I'll give each payload key a named constant on CustomizacionPadre: the two customization objects, language, pci flag, app id and user code. For the screen type I'll reuse the constants ActivityPadre already has, rather than invent parallel ones. Putting every key in one shared place lets the RGPD launcher, ActivityPadre, ActivityAvisoRGPD and LeerTextosActivityRGPD all reference the same symbol. I considered leaving the keys as literals and only fixing the numbers, but then the strings would stay duplicated across four classes. I also considered putting the keys on ActivityPadre, but the customization objects are what most of these extras describe, so they fit better beside them.

This is only safe if every reader moves together with the writers. In ActivityPadre, the customization reads and both "nombre_app" reads need to switch. ActivityAvisoRGPD needs its forwarding intent to the reading screen updated, and also its aceptarVersiones call, which reads pci, codigo_usuario and id_app. LeerTextosActivityRGPD reads pci, id_app and idioma for getTodosLosTextosLegales. If any of these keeps a literal whose text differs from the new constant's value, that extra quietly comes back as its default. I should also search for any other launch sites, such as whatever opens a ficha screen with CustomizacionFichaTextos, that may still use the old literals. The existing defaults (false, -1, 0L, null) stay as they are.

One subtlety: the app name now goes through ActivityAvisoRGPD.TAG_NOMBRE_APP on both sides. If its value was not literally "nombre_app", titles were probably missing before and will now appear. That is a behaviour change worth noting, not a regression.

A test should launch each screen through RGPD and assert that the receiving activity sees the right screen type and a non-null customization for it. The language, pci flag, app id and name must arrive intact. For the notice screen, the user code should reach the acceptance call. A second test should check that the notice screen's "read texts" forwarding produces a LEER-type intent that still carries the list customization, language, app id, name and pci flag.